The protect-system screen no longer compiles. ProtectSystemPresenter still declares its getters with SystemSettingsSection and SystemStatusSection, while the report sections now come from the summary content types. The presenter contract and its implementing screen must agree again so the system details screen builds and shows its status and settings cards.

Right now ProtectSystemPresenter imports SystemSettingsSection and SystemStatusSection and returns them from getProtectSystemSettings and getProtectSystemStatus. The system details screen, PriraRaSystemDetailsActivity, already works with ReportSummarySectionA for the status panel and ReportSummarySectionB for the settings panel. So the interface's return types no longer match what the implementer provides. I keep the method names so callers stay stable, and change only the return types: settings returns ReportSummarySectionB and status returns ReportSummarySectionA. The A/B pairing is easy to swap by mistake, so I match it to the panels: InfoStatusPanel is the status section and SettingStatusDescPanel, which has the settings button, is the settings section.

Because the interface is Java, the Kotlin class has to override explicit getter functions, getProtectSystemStatus, getProtectSystemSettings and getNavigator, rather than properties. That needs changing in the activity too, along with its generic base-class arguments and the toTextOrHtml import. ProtectSystemPresenterDefaults, and any other implementers or callers, probably need a check for the old section types. A test should pin down that each getter returns the panel of the right type.